The portal app's push tests run on a separate base class from the shared server test base. Push and main-screen tests should run on the shared base so state is reset between tests. Today, broadcast receivers registered by earlier tests' screens can leak into later ones. Push tests also need an easy way to run the intent services the app starts.

PushTest currently extends PortalTestCase from the app's test package. The shared ServerTestCase in eu.dalbetix.testing already clears the SDK statics ITPOauth.sInstance and ITPTags.sTags before each test and starts the StubServer. The main-screen test is moving onto ServerTestCase too, and is being renamed to MainScreenFeaturesTest. It is better to put everything on one base than to keep two bases growing side by side. Push depends on LocalBroadcastManager, which keeps its singleton in a static. Robolectric hands each test a fresh App, but the old manager instance survives along with the receivers of earlier tests' screens, so those receivers could react to later broadcasts.

On the base, I reset LocalBroadcastManager's mInstance in startServer. I also add a runService helper. It skips started services until it reaches one of the requested class and runs it through Robolectric. PushTest needs only its import and superclass changed. A test should pin down that a registration service started by the resume actually runs and subscribes the token, without stray receivers from previous tests. Whether PortalTestCase still has other users needs a look.